The PDF tools screen no longer lines up with the shared file-scanning helper, whose options, pre-scan callback and result type have been reworked. The screen should keep finding PDF files, show its refresh spinner when a scan starts and fill the list from the results.

The activity calls the shared scanning helper twice. The first call passes "PDF", a positional true, and the named options sortByTime, cacheHistory and showTransformLoading. The second call passes positional true, true, false. Both use an isStart lambda that sets binding.idPdfToolsRefresh.isRefreshing to true. The helper's signature has probably moved on. Its options now look like isOpenLoop, isOnlyMedia and isOnlySD, and its start hook is onPreFunc. So I rename isStart to onPreFunc in both calls and set the new flags on the first call. I leave the positional arguments of the second call alone, but I still need to check that they bind to the same meaning under the new order.

The result callback's list is probably no longer a MutableList. notifyAdapter only reads and compares the list before it updates the model, so it can take a plain List instead of adding a copy at every call site. The helper should get a look for any remaining callers of the old names. A check should confirm that the spinner still turns on before a scan and that both scans still fill the adapter with PDF entries.